The database migration classes, starting with Migration91To92, take their database parameter as `g_2` from `k5`. That name is unclear and says nothing about what the object is. The migrations should instead use the standard `SupportSQLiteDatabase` type from androidx.sqlite, so readers can tell what they work on and they match the rest of the Room database code. Migration behaviour must not change.

Migration91To92 extends `b_2(91, 92)` and overrides `a`. That method logs the start and then runs three private helpers in order: create BoardingPass_new, copy the old rows into it, then drop BoardingPass and rename the new table. Every one of these signatures uses `k5.g_2` for the database. All they call on it is `execSQL`, which is what `SupportSQLiteDatabase` offers. So I replace the import with `androidx.sqlite.db.SupportSQLiteDatabase` and retype the override and all three helpers. I don't touch the SQL, the call order, or the comments about column order and NOT NULL. The outcome should be a rename and nothing else.

This only compiles if the base class `b_2` declares `a` with `SupportSQLiteDatabase`. That means the base class, the other migrations (89→90, 90→91, 100→101, 101→102, 125→128) and the generated `AppDatabase_Impl` open helper all need the same switch at the same time. `AppDatabase_Impl` also moves over to `RoomOpenHelper`, `RoomDatabase.Callback` and `DatabaseConfiguration`. I could keep `g_2` as a typealias instead, but that would keep the unclear name around. A test should build the 91 schema, run this migration, and check that BoardingPass has the new layout with its rows kept.